In TypeUsageNP2, the usedInAkteToNachricht and usedInNachrichtToAkte type descriptors point at the vplanIdNP2 property and are typed as String. Code that reads or filters on these two flags through the type model gets the wrong property and the wrong type. Each descriptor should refer to its own boolean property.

Right now vplanIdNP2, usedInAkteToNachricht and usedInNachrichtToAkte are all bound to CompUsageNP2.PropVPlanIdNP2.Dummy, with String as the value type. That looks like a copy-paste slip: the two flag descriptors resolve to the VPlan id property. Any consumer using them for queries, sorting or value access would end up reading the id string instead of the flag. I am assuming the enum already has PropertyUsedInAkteToNachricht and PropertyUsedInNachrichtToAkte entries, because I am wiring each descriptor to its own entry's Dummy. I still need to confirm those entries exist and that their value type is Boolean.

I am changing the generic parameter to Boolean instead of leaving it as String. The property is a flag, and keeping String would keep the compile-time mismatch. Call sites that use these two constants with String values will stop compiling. I need to search for those and fix them. A test should check that each constant resolves to a distinct property and that its value round-trips as a Boolean from a UsageNP2 instance, including false.